The call manager crashes in one case and leaves stale state in two others. When a call is released before the server answers a start, invite or join request, handling the reply throws, because it expects the local participant to still be set. After a release, streams that arrived without a matching member are kept and can leak into the next call. For one-to-one calls, the ringing timeout keeps running after the callee accepts, so a timeout can still be reported for a call that is already connected. Releasing should reset everything, and a late reply should be handled without crashing.

In three response handlers, the code rebuilds `callMembers` from the server's `receiveUserInfo`, and each one does `callMembers.add(selfMember!!)` first. `release()` can run while the request is in flight: it clears `isOnCall`, `callMembers` and the event observer. The existing comment even says `!!` throws if release ran in between. I'll change each site to `selfMember?.let { callMembers.add(it) }` so self is still re-added first when set and nothing happens when it's gone. I'm not adding an early return when `selfMember` is null, because the rest of the rebuild only touches the member list. The session is already torn down anyway, so I'd rather not reorder that logic. Whether the later code in those handlers touches other state that release nulled still needs a look.

`release()` clears `callMembers` but not `callStreamsNoMember`, which probably buffers streams that arrive before their member does. Leftovers would then attach to the next call, so `release()` should clear it next to `callMembers`.

`startTimeoutCountDown` runs a single `timeoutCountDown` interval and ignores new starts until a successful timeout report nulls the field. `notifySingleConfirm` only forwards `onSingleConfirm`, so the countdown outlives the callee's accept. It can fire a timeout report on a connected call, and it blocks a fresh countdown. On confirm I'll stop and null `timeoutCountDown`, and update the comment in `startTimeoutCountDown` to name confirm as a second way the field is reset.

Tests should cover three things. A release before a member-list response arrives should not throw. `callStreamsNoMember` should be empty after release. After `notifySingleConfirm` there should be no timeout report, and a later `startTimeoutCountDown` should start a new interval.